When the web page asks the app to launch an external app that isn't installed, the app falls back to opening the given URL with a VIEW intent. If nothing on the device can handle that URL, the app crashes. It should just do nothing instead.

In MainActivity's handler for launch_external_apps, getLaunchIntentForPackage returning null sends the URL straight to startActivity as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity resolves it, which is plausible on locked-down devices or with an odd scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll build the view intent first, check resolveActivity against the package manager, and start it only when it is non-null. That is cheaper and clearer than wrapping the call in a try/catch for ActivityNotFoundException, and it leaves the installed-app branch alone.

The existing JsBridgeTest expects a VIEW intent for https://portal.example/ when com.example.missing is absent. Under Robolectric, though, no activity resolves that URL by default, so with the check in place the test would see no started activity. So the test has to register a browser ResolveInfo for that VIEW intent through the shadow package manager. That keeps it pinning down the fallback. A separate test with no resolver, asserting nothing gets started, would probably cover the crash case too.